NotifyAbsenceUiEventCollector shows the class-selection sheet and the absence time picker by calling generated synthetic accessor methods on the notify-absence activity, because those two methods are private. This is brittle and unreadable. The collector should call the activity's methods directly, the same way the other screens' collectors do.

The notify-absence activity keeps showAbsentTimePickerDialog and showSelectClassBottomSheetDialog private. The event collector lives in a separate Java class, so it can only reach them through names like _access$showSelectClassBottomSheetDialog. It also reads the binding through access$getBinding. Those names are unclear, they are not part of any stated contract, and they tie the collector to how the compiler happens to expose private members. Other activities (AttdManTagActivity, RollBookDetailActivity, QrRollBookSelectClassActivity) are moving their collector-facing methods from internal to public in the same sweep, so making these two public matches that.

I could keep them private and route the events through a callback interface. That adds a new type for two calls and departs from the pattern the other screens use. I'll drop the modifier, which makes them public, and have the collector call activity.showSelectClassBottomSheetDialog, activity.showAbsentTimePickerDialog and activity.getBinding() directly. The getBinding call depends on the binding being reachable from Java, which still needs a look. Behaviour stays the same. A test should check that a ShowTimePickerDialog or ShowSelectClassBottomSheetDialog event still opens the right dialog with the event's arguments.